The dialog builder in Message carries a leftover local flag, showButtonOK, that is always true and is only read in the left-button check. It makes readers wonder when the OK button is ever hidden. It should go, with dialog behaviour left exactly as it is today.

In the builder, showButtonOK is declared true right after setCancelable(false). Its only use is the guard that decides whether the positive button gets __titleOfLeftButton. Nothing in the code between the declaration and that guard assigns it, so the condition already reduces to __titleOfLeftButton != null. I am not making the flag a real option. No caller asks for it, and exposing it would add API for a case nobody has. Dropping it and keeping only the null check is the smallest edit that leaves behaviour unchanged.

Behaviour with a left title, without one, and with an item list should stay the same. The item-list branch only moves the text into the title and never touched the flag. A quick check is enough: with a left title the positive button appears and its response fires on click, and with a null title no positive button is added. This goes alongside similar dead-code and naming cleanups elsewhere, so I keep the change to this file behaviour-neutral.